Realm instances opened for one-off reads and writes are never closed. This happens in the products tab's startup-message check and its coupon image loading, and in the coupon image callbacks and transactions elsewhere. Each call to the default instance leaves another reference open, so instances build up for as long as the app runs. Every short-lived use should release its instance when done, and behaviour should otherwise stay the same. A related gap: a free-cup image that arrives after the user has left that screen should still be saved.

In ProductsTabFragment, showStartupMessageIfNeeded calls Realm.getDefaultInstance(), reads the first User, and then tests user!!.registered alongside the COUPONS_FETCHED timestamp. That instance is never closed. The coupon adapter does the same when a coupon has no stored image bitmap. It opens an instance to read the user's token for GetCouponImageRequest and leaves it open. Each of these calls adds one more open reference, which is the leak.

I plan to wrap each of these uses in Kotlin's use so the instance closes on exit. In the startup check I read the registered flag inside the block, and only that Boolean leaves it. A managed User object must not be touched after its Realm is closed, so I can't return the User itself. The !! stays inside the block, so a missing User row still throws as it does now. In the adapter, the token is read and the request is built inside the block. The token is a plain string, so the async callback does not depend on the instance staying open.

Other places need the same treatment: FreeCupFragment, CouponImageCallback and ArticleImageCallback. ImageSavingTransaction should query through the realm its execute method receives, not open a second default instance. FreeCupFragment's ok callback should load the image only if the image view still exists, and save it either way. A test should open the free-cup screen with an empty stored image, hold the image reply, go back, release the reply, and then check that the coupon's imageBitmap is not empty.